Deploying task instances has three problems. When a dependency is not yet met, the dependency check sleeps in ten-minute rounds and ignores interrupts, so a deployment thread cannot be stopped and may stay blocked for hours. The per-bank deadline is computed from the wrong inputs: the whole work-day setting is passed instead of its two parts. And instance banks only get their input, review, self-audit and supervisory-audit owners when a work-day setting exists, so other banks end up with no owners. Interrupted checks should stop, deadlines should be correct, and owners should always be copied.

The dependency poll in TaskManagerService logs the status, then calls Thread.sleep for ten minutes inside an empty catch for InterruptedException. An interrupt is thrown away and the loop keeps polling, and the thread's interrupt flag is cleared, so nothing further up can see that a shutdown or cancel was requested. I want an interrupt to end the check. Returning false fits, because the method already reports the dependency result as a boolean, and false means "not satisfied". I also restore the flag with Thread.currentThread().interrupt() so callers and any executor can still react. Continuing to loop after an interrupt is the very behaviour I am fixing, and throwing a checked exception would change the method's signature and every caller. Whether each caller handles false cleanly when a shutdown is under way still needs a look.

For the deadline, getWorkDay4RemoveHoliday currently receives ssId and the whole workDays string. The setting holds two values joined by an underscore, and the call should get those two parts, not ssId. So I split workDays on "_" and pass element 0 and element 1, with dataDate and the inner offset parsed from the first token of deadline. One edge case: a workDays value with no underscore makes the second index fail with an array-index error. The stored format probably always has both parts, but I should check that before relying on it.

The four owner setters sit inside the branch that only runs when a work-day setting exists, and the comment there even describes this. Banks without that setting are saved with no owners. I move the copying from tmpBank outside that branch so it always runs. Tests should check three things: an interrupted poll returns false and leaves the flag set; the deadline uses both parts of workDays; and a bank with no work-day setting still gets all four owners.